When the lock-screen notification screen closes, it always switches the device's screen brightness mode to automatic, whatever the user had set before. A user who keeps manual brightness finds it flipped to automatic after every notification. If the app lacks permission to change system settings, closing the screen fails with a SecurityException. Leaving the screen should restore the brightness mode the user had when it opened. Without the permission, it should leave the setting alone and not fail.

Right now onStop in ActLockScreenNotyfication2 releases the wake lock if it is held. It then calls Settings.System.putInt to force SCREEN_BRIGHTNESS_MODE to SCREEN_BRIGHTNESS_MODE_AUTOMATIC every time, and then sends the "BCL" intent to RTCAlarmRcv4Beep. There are two problems. The hard-coded value overrides a user's manual choice. The write also has no guard, so it throws a SecurityException when WRITE_SETTINGS is not granted, and onStop never reaches the broadcast after it.

I'll keep the user's mode in a field, brightnessMode, and read it in onCreate with Settings.System.getInt before super.onCreate. I'll default it to automatic so that a missing setting leaves the old behaviour in place. onStop then writes back that saved value. I'll wrap the write in Settings.System.canWrite(this) so the broadcast still runs without the grant.

I'm reading the value once in onCreate rather than in onStart. onStop can run several times while the activity lives, and if other code on this screen changes the mode, a reread in onStart would capture that changed value and not the user's. I still need to check whether anything in this activity, or something it starts, actually changes brightness.

Tests should pin down three things. With manual mode set before opening the screen, manual mode is restored after stop. Without the permission, stop makes no write, throws nothing, and still sends the "BCL" broadcast. With automatic mode set, automatic mode stays.